The table start-key helpers in Utils never close the RegionLocator they open, so every call leaks a locator; they should release it. Separately, the hash-prefix helper can return a negative bucket, with a minus sign in the padded prefix, when a key's hash equals Integer.MIN_VALUE. Every prefix should be a non-negative bucket number.

Both getTableStartKeys and getTableStartKeysWithoutEmpty call conn.getRegionLocator and never close it. I wrap the one in getTableStartKeys in try-with-resources, so it is closed even when getStartKeys throws. Rather than add a second try block, I have getTableStartKeysWithoutEmpty call getTableStartKeys. Its null-or-empty check and the filtering after it stay as they are. Other callers of getRegionLocator in the project probably need the same look.

In the prefix code, the Integer.MIN_VALUE branch exists because Math.abs cannot negate that value. But Integer.MIN_VALUE % hashNumber is itself negative unless hashNumber divides it evenly, so hashCode goes negative and leftPad writes a '-' into the prefix. Taking Math.abs of the remainder keeps the special case and makes the result a non-negative value below hashNumber. A test should feed an input whose hash is Integer.MIN_VALUE with an odd hashNumber and check that the prefix is all digits of the expected length.